Cloud printer brand and print-type codes are scattered as bare integers (1–5, printType 1) across the manager factory, the ESC and TSC printer factories, and the response-handling switches. It is hard to tell which number is Feie, Yly, Chase, XP or the newer XP label printer. We want these codes named in one place so brand routing reads clearly and stays consistent everywhere, with no change in behaviour.

CloudPrinterManagerFactory fills cloudPrinterMap with keys 1 to 4 (Feie, Yly, Chase, XP). It copies that map into cloudLabelPrinterMap, removes key 3 (Chase does not do labels), and adds key 5 for XPPrintLabelManager. The get operator sends printType == 1 to the receipt map and every other printType to the label map. None of this is hard to follow. The trouble is that the meaning lives only in comments and in the order of the lines. The same numbers come back in CloudEscPrinterFactory and CloudTscPrinterFactory, in the response switches of AbstractCloudEscPrinter and AbstractCloudTscPrinter, and in logCloudPrinterError. If one of those drifts, a printer silently gets no handler.

I'll put named constants on SdkCloudPrinter, since that class owns brand and printType: BRAND_FEIE, BRAND_YLY, BRAND_CHASE, BRAND_XP, BRAND_XP_NEW and PRINT_TYPE_RECEIPT. Then every call site uses them. Because the Java switch statements use them as case labels, they must be compile-time constants, meaning static final ints (or const val in Kotlin). An enum would be tidier but would break the gson-mapped int fields and the existing switches. The values must equal the old literals exactly, because they come from stored or server data. The else branch in get still sends any non-receipt printType to the label map, and I'm keeping that. A test should check that each brand resolves to the same manager for receipt and label types as before, and that Chase with a non-receipt type still returns null.